The navigation helper that activities inherit from BaseActivity is named navigateToActvity, a misspelling of "activity". It is awkward to read, easy to mistype, and hard to find by search. It should be spelled correctly, and every screen that navigates through it should keep working.

BaseActivity exposes navigateToActvity(Class<?>), which just starts an Intent for the given activity class. In Main, menuClick switches on the clicked view's id and calls this helper to open Qaida, Learn, Game and Poem. The typo lives in the declaration, so every caller repeats it. Fixing it means renaming the method in BaseActivity and updating each call site together. I could keep the old name as a deprecated alias, but the method is public only so subclasses in this app can call it. A clean rename is simpler and leaves no second name behind.

The compiler will flag any caller I miss. I still need to grep the rest of the project, including the later cases of menuClick such as btnAnimalsMenu, any other subclasses, and any XML or reflective references to the old name. Behavior should not change. A test should check that each menu button still launches its intended activity class.